On the think-tank tab, a pull-to-refresh that fails leaves the refresh spinner turning forever. After the list has loaded once, if the next refresh request returns nothing, the user sees the "暂无数据" toast, but the spinner never goes away. The screen then looks like it is still loading and blocks further refreshes. Whenever a refresh ends, whether it succeeds or fails, the spinner should stop. A regression test should cover the failed-refresh case so the problem does not come back.

The ZkTabFragment loads the think-tank list from ApiEndpoints.thinkTankList and fills R.id.rs_gridView. The existing test checks only the empty first load, where a "暂无数据" toast appears and the grid is empty. Nothing checks what happens to the SwipeRefreshLayout (R.id.swipe_refresh_layout) when onRefresh runs and the request then fails. The reported symptom is a spinner that keeps turning after a failed refresh. That suggests the fragment probably calls setRefreshing(false) only on the success path, so the failure branch that shows the toast never clears it. I still need to check the fragment's callback to confirm this.

This change adds only the test. It lives alongside the existing one and uses the same SocialTestSupport helpers: serve, host, await, toasted, shows and idle. The scenario first serves a payload that succeeds, with one tank entry, and waits until "孔老师" is on screen, so the fragment is in its normal state. It then deletes the served file under data.getRoot() so the next request fails. It sets the swipe layout to refreshing by hand, as a user's pull would, calls tab.onRefresh() directly, waits for the "暂无数据" toast, and idles the looper. Finally it asserts that swipe.isRefreshing() is false.

Calling onRefresh directly avoids simulating a touch gesture, which is fragile under Robolectric. The idle() after the toast matters: if the fragment stops the spinner in a posted runnable or right after the toast, the assertion must not run before that happens. Asserting that the delete succeeds guards against a path mismatch that would quietly turn the test into a second successful load.